The DR photo upload fragment works, but it is hard to follow and easy to break. The upload source the user picked is tracked as bare numbers (0, 1, 2). `onActivityResult` switches on raw request codes (1, 100, 1003, 64206) and raw result codes. Its comment only restates those numbers. The verified-badge text builder also uses duplicated and misleading variable names. Anyone changing a request code elsewhere could silently break photo-upload handling here. The fragment should refer to these codes by their shared, meaningful names and read clearly, with no change in behaviour.

Right now `pendingAction` stores 0, 1 or 2 for camera, Facebook or gallery, with -1 as "none". A comment explains the mapping, and `executePendingAction` switches on the same literals. `onActivityResult` matches request code 1 and 1003 and treats result 1 as an upload. It matches 100 and handles anything that isn't 0. It matches 64206 and forwards only `Activity.RESULT_OK`, and super runs for every code. None of these numbers is tied to where it actually originates. If the code that launches the Facebook picker, the gallery or the camera ever changes its request code, this fragment stops reacting and nothing flags it.

The fix is to use the named constants the photo-upload code probably already exposes. For the source choice that is `PhotoUploadUtility.THUMB_CAMERA`, `THUMB_FACEBOOK` and `THUMB_GALLERY`. For requests it is `PhotoUploadUtility.REQUEST_FACEBOOK` and `REQUEST_GALLERY`, plus `CameraHelper.REQUEST_CAMERA`. For the upload result it is `PhotoUploadActivity.RESULT_UPLOADED`. For the cancel check it is `Activity.RESULT_CANCELED`. I prefer reusing these over declaring private constants in the fragment. A private copy would just move the duplicated numbers and keep the coupling invisible. Referencing the owners' constants keeps this fragment in step with whatever launches the activities.

The Facebook sign-in branch is different. 64206 is the SDK's callback request code. `FacebookSdk.getCallbackRequestCodeOffset()` returns it, probably 64206 by default. Kotlin's `when` accepts a non-constant branch expression, so I can call it directly. That changes behaviour only if the app sets a custom offset, and in that case the new code is the one that matches what the SDK actually sends.

The main risk is value drift. I still need to check that the THUMB constants really equal 0, 1 and 2, or at least that they are distinct and none equals -1. A collision with -1 would make "none" trigger an action. The request constants need to be 1, 100 and 1003, and `RESULT_UPLOADED` needs to be 1. If any two request constants share a value, the first `when` branch would swallow the other. `RESULT_CANCELED` is 0 in the framework, so that check is unchanged. The `onActivityResult` comment should describe the branches by meaning instead of number. The `pendingAction` comment should point to the THUMB constants. This needs new imports for `FacebookSdk`, `CameraHelper` and `PhotoUploadActivity`.

While in this file I'll also tidy the badge builder. `toVGatedVerifyBadge` and `stringWithVerifyForSpantext` hold the same string, so one variable named `textWithBadge` is enough. The span variable called `layout` is really the badge `CenteredImageSpan`, so I'll name it `badgeSpan`. The placeholder string, the `indexOf` lookup, the `+ 12` span end and the force-unwrapped drawable all stay exactly as they are. The comment above already ties the 12 to the placeholder length.

A test should fire `onActivityResult` with each named request code and check the outcome. `RESULT_UPLOADED` should trigger `onPhotoUploaded` for Facebook and gallery, and other results should not. A camera result other than cancelled should reach `handleCameraResult`, and a cancelled one should not. The SDK offset with `RESULT_OK` should be forwarded, and with any other result it should not. Another test should check that each button click, once permission is granted, opens the matching source through `executePendingAction`. A small assertion on the badge text, that the span covers the first 12 characters, would guard the rename.